DateLabel does not fit the rest of the models. It uses the `j$.time` date types instead of `java.time`, and its serializer calls members whose names are unclear: `m` on the descriptor and `a` on the decoder and encoder, instead of the usual kotlinx.serialization calls. The other serializable models are moving to standard names, and DateLabel should do the same. It must still encode and decode exactly as before: serial name "short_date", one required "value" element written with OffsetDateTimeSerializer.

Today DateLabel imports OffsetDateTime, ZoneId and DateTimeFormatter from `j$.time`. Its `$serializer` builds a PluginGeneratedSerialDescriptor named "short_date" and registers the single "value" element through `m("value", false)`. It gets its composite helpers straight from `decoder.a(...)` and `encoder.a(...)`. `OffsetDateTimeSerializer` does the reading and writing on both sides, so the field type it works on probably needs to be `java.time.OffsetDateTime` to line up. TimeLabel, UpdatePasswordBody, RegionalTeam, UpdateAuthBody, PageContent and WebPageContent are all making the same move, and DateLabel should not be left behind.

I will switch the imports to `java.time` and register the element with `addElement`. For the composites I will call `beginStructure` on the decoder or encoder and wrap the result in the existing `fm.a_2` and `s_2` helpers. I could rewrite the whole decode loop against the raw composite decoder instead, but wrapping keeps the existing `m()`, index loop and end-structure calls untouched, so the risk stays small. It still needs a check that both helpers have constructors that take the composite. I will also confirm that `toString` formats the same way with `java.time`'s DateTimeFormatter and ZoneId. A test should round-trip a DateLabel through encode and decode and check that the "value" key and the "short_date" name are unchanged. It should also pin down the `toString` output for a fixed date and locale.